Many call sites reach the shared API clients in `ApiServiceUtil` by names the object does not have. Some read `ApiServiceUtil.instance.liveApi`, some read `ApiServiceUtil.liveApi`, and some call `getLiveApi()`. The same holds for the weak handler and for every other API, including `roomChatApi` and `superVipApi`. Today the object only offers the g-prefixed lazy values, such as `gLiveApi` and `gSvipApi`, so those callers do not compile. Every one of these spellings needs to resolve, and each must return the same lazily created instance as the existing g-prefixed value. That way the existing callers keep working and nothing gets created twice.

Right now `ApiServiceUtil` is a Kotlin object. It holds one `lazyNoSync` value per client: `gWeakHandler`, `gContentRegionApi`, `gHomePageApi`, `gLiveApi`, `gChatRoomChatApi`, `gSvipApi` and the rest. That is the only way to reach them. The failing callers expect other access patterns. One is a singleton accessor called `instance`. Another is a plain property per client without the `g` prefix. A third is a getter-style function such as `getLiveApi()`. I don't want to rename the g-prefixed values, because other code probably uses them already, and a rename would just move the breakage somewhere else. So I'll add the new names beside them as thin delegates.

For `instance`, I'll add a property whose getter returns `this`. That makes `ApiServiceUtil.instance.x` resolve to the object itself. For each client, I need a property `liveApi` and also a function `getLiveApi()`. These clash on the JVM, because the property's default getter compiles to `getLiveApi()`, which is the same signature as the function. Annotating the getter with `@get:JvmName("liveApi")` moves its JVM name out of the way. I'll also mark the function `@JvmStatic` so Java callers can call it directly on the class. With that in place, Kotlin callers can use either the property or the function, and Java callers get a static `getLiveApi()`.

Every new accessor only forwards to the existing lazy value. That keeps laziness intact: reading `instance` or declaring these members forces nothing, and the first real read still triggers creation exactly once. Two names need care, because the new name doesn't match the backing value directly. `roomChatApi` has to forward to `gChatRoomChatApi`, and `superVipApi` has to forward to `gSvipApi`. Getting either of these wrong would compile but return the wrong client, or fail to compile against the wrong type. I'll also give the new members a short comment saying that both forms return the shared instance.

Other files probably still need a look. The analytics `reportAndLog` helpers and `FullScreenHelper` appear to be similar bridging work for callers, but I'll check the call sites of `ApiServiceUtil` myself rather than assume they are all covered. I'll also check whether any Java caller uses `INSTANCE.getInstance()` or expects a static `getInstance()`. As written, `instance` is not `@JvmStatic`.

A test should show that for each client, the property, the getter function, the path through `instance` and the original g-prefixed value are all the same object reference. It should cover the two mismatched names explicitly. It should also confirm that reading `instance` returns the object itself and creates no client.